The font setup in HomeFragment declares three Typeface locals (semibold, bold and Montserrat semibold) that are never read. They trigger unused-variable warnings and suggest those fonts are applied when they are not. I want that noise gone without changing which fonts load or how the screen looks.

Inside the try block, after FontHelper.applyFont runs, the method fetches five typefaces through CustomFonts.getTypeface. The code that follows uses only typeFace_Feltmark and typeFace_Chalkboardse_bold, for example on txtSubHeading. typeFace_SemiBold, typeFace_Bold and typeFace_MontserratSemiBold are assigned but never read. I could delete those three calls outright. But getTypeface may cache fonts or throw for a missing asset, and the surrounding try/catch depends on a failure stopping font setup. So I'll keep the calls and drop only the assignments. Every font still loads in the same order, and anything that could fail still fails at the same point. Whether the calls can be removed entirely is a separate question, and it needs a look inside CustomFonts first.

I'll apply the same cleanup to the matching setup code in ChoreSticksView, ResultFragment, AddPreferenceView and AboutUsView, and remove the other small leftovers. Those are the unused distanceTraveledX in HomeView and the redundant empty-string concatenation in WebViewActivity's timer log. A check should confirm that txtSubHeading and the other views still get the same typefaces, and that behaviour when a font fails to load is unchanged.